The Android TV app still imports the old support libraries (android.support.v17.leanback, android.support.v4) throughout its UI code, including the menu view. Move the project onto the AndroidX packages so it builds against current AndroidX libraries and can take newer dependencies.

Today the menu view pulls BrowseSupportFragment, HeadersSupportFragment, ArrayObjectAdapter, ListRowPresenter, Presenter and PresenterSelector from android.support.v17.leanback, and ContextCompat from android.support.v4. AndroidX keeps these classes under the same simple names in androidx.leanback and androidx.core. So for this file only the import paths change, and the class body can stay as it is. I am not rewriting behaviour here. Other UI files also need the same mechanical swap, including fully qualified references like the return type of getHeaderPresenter2 in the service details fragment and annotations such as LayoutRes.

The awkward case is classes the project declares inside the leanback package itself, such as CustomListRowPresenter. They are imported from androidx.leanback.widget, so those sources probably have to move into that package too, or they won't resolve. The build files still need a look for the AndroidX dependencies and the gradle properties that turn AndroidX on. MVP and other third-party libraries may need Jetifier. The main check is that the app compiles. After that, a quick smoke test of the browse menu's headers and rows should confirm nothing else changed.